The editor screen code is cluttered with casts on `findViewById` results that the compiler and IDE report as redundant, because the lookup already returns the type of whatever it is assigned to. These warnings hide real ones and make the view setup in the text dialog, the rotate dialog and the main panels harder to read. I want the redundant casts gone from those places, in this file only. The editor, text styling dialog, seek bars and rotate dialog must behave exactly as they do now.

The activity wires up its views by calling `findViewById` and casting the result to the declared type of each field or local. In `onCreate` that covers `seekBar` and `textBar`. In the rotate dialog it covers the local `EditImageView rotateView`. The text dialog setup has the most: the tab icons (`keyboardButton`, `styleButton`, `textShapeButton`, `fourthTab`, `fontButton`, `alignButton`, `applyButton`), the `textInput` editor of type `Xpqetrasajo1` (an unclear name, but it is the field's declared type), the four `GridView` panels, the two divider layouts, and the two alpha `SeekBar`s. Each call names the target type twice, once in the declaration and once in the cast.

The cause is that `findViewById` on both `Activity` and `Dialog` is generic in its return type on current SDKs, so the target type is inferred from the assignment. The casts add nothing, and the tooling flags every one as redundant. I expect the project compiles against an SDK new enough for this, since those warnings are what prompted the cleanup. If it did not, dropping the casts would fail to compile, so a build confirms it either way.

I am only removing casts that sit directly on an assignment, where the left-hand type drives inference. Nothing else in these calls changes: same ids, same order, and the same listeners attached right after. For example, `seekBar` still gets its `ProgressSeekListener` and `rotateView` still gets the edit bitmap. Where a result feeds a chained call or a method argument with no typed target, inference has nothing to work from and a cast may still be needed, so I leave those alone. Some casts nearby, such as `editPanel`, `layoutOptions` and the `(View)` on `filterPanel`, could go the same way, but I am keeping this change narrow.

Runtime behavior should be unchanged. With generics, the compiler still inserts a checked cast at each assignment. So if a layout ever held a view of a different class under one of these ids, it would still fail with a class cast error at that line, just as it does today. Null results behave the same too: a missing id still gives a null field and fails on first use. The wrapped calls on `textInput`, `colorDivider`, `backgroundAlphaBar` and `shadowAlphaBar` stay valid because the method call is on the continuation line. Only the cast on the first line goes away.

No other file needs to change, because the field declarations, layouts and ids all stay as they are. I do want to check that no field involved is declared with a broader type like `View` while the code relied on the cast to reach a narrower type. Dropping the cast there would silently change what gets inferred. From the names, every target is already declared as the specific widget type.

Since this is a behavior-preserving cleanup, the main check is that the project builds with no new errors and fewer redundant-cast warnings in this file. A quick manual or instrumented pass should then confirm that each affected screen still inflates and that its views are found with the right types. That means opening the editor so the texture seek bar and text bar work, long-pressing an image so the rotate dialog appears and shows the bitmap, and opening the text dialog. In the text dialog, switching tabs should show the style, shape, side and font grids, and moving both alpha seek bars should update the text as before.